ACL entries for the S3 group principals AllUsers and AuthenticatedUsers grant nothing today. The access checker treats every "s3:" principal as a canonical id, so it looks for a tenant literally named after the group, and no caller ever matches. Grants to these groups must apply: AllUsers to every caller, and AuthenticatedUsers to every caller except an anonymous one.

Today, when the ACE principal begins with PrincipalUtils.PRINCIPAL_PREFIX, AccessChecker pulls out the id and returns context.isMemberOfTenant(id). That is correct for a canonical id, which is the tenant of an S3Principal. The S3 group URIs arrive through the same prefix, so their suffixes go through the same tenant lookup and fail. I check the extracted id first. If it equals PrincipalUtils.ALL_USERS_SUFFIX, the entry matches every caller. If it equals AUTHENTICATED_USERS_SUFFIX, the entry matches unless the caller is NOBODY, or the caller carries the S3 proxy's anonymous tenant. I keep that tenant name as a private constant, "ANONYMOUS". Every other id still goes to isMemberOfTenant, so canonical-id grants behave as they do now.

The new test class should create a volume whose root ACL holds these group entries. It should check that an anonymous-tenant caller and a NOBODY caller are refused under AuthenticatedUsers, that a named user is allowed, and that AllUsers lets everyone in. The same test also covers the related change, where ResponseSender turns CONCURRENT_MODIFICATION into the overload response. That replaces the TransactionAbortException catch in createOrOpen.